In FilterItemDomain, getTypeByMatchedParam and hashCode hold the type code in a local called `i`. That name says nothing about what the value means, so the code is harder to read and review. Give the local a descriptive name and leave behavior unchanged.

In both getTypeByMatchedParam and hashCode, this.type is copied into a local named `i`. In getTypeByMatchedParam that local decides whether FormTypeHelper.name is called: a zero code gives a null typeName. In hashCode a zero code adds nothing, and any other code adds code minus one to the hash of the strings. The surrounding comments already talk about "type codes", so the short name makes readers translate it back every time. I'm renaming it to `typeCode` in both methods. Related classes are getting the same kind of cleanup, which is probably why it is being done here now.

This is a rename only. The zero checks, the code-minus-one term, the equality check against this.param and the null-return contract all stay the same. A test can pin that down: equal type codes should give equal hashes, a zero type should add nothing to the hash, and getTypeByMatchedParam should return null for a zero type.